The module alpha accessor is called differently in different module views: the call module uses one name and the alarm, text and analog clock views use another, which probably collides with the framework's own alpha getter. All modules should read the module alpha through one clearly named accessor, so fading behaves the same everywhere.

In updateAlpha, CallModuleView applies getModuleAlpha() to the icon. When count is non-zero, it also applies it to the badge background and to the black count text through Color.argb. Other modules such as AlarmView, BaseTextView and AnalogClock call getAlpha() for the same value. On an Android view that name probably clashes with View.getAlpha(), which returns a float opacity rather than an int from 0 to 255. So the base class likely exposes the module alpha under an unambiguous name, getAlphaValue(). I am switching every caller to it rather than keeping per-module aliases.

The behaviour here stays the same. The icon follows the module alpha. The badge only fades while count != 0. The count text stays black and only its alpha changes. BaseModule2 needs to provide getAlphaValue(). Any remaining callers of the old names still need a look. A test should check that with module alpha 128, the icon, the badge background and the text colour all carry alpha 128, and that with a zero count the badge is left alone.